The portrait live menu currently reports that it is not animating from the moment its show or hide animation starts, so taps can get through mid-animation. The menu should count itself as animating throughout that animation. It also needs to pick up the program-status type from its new live API package.

In LiveMenuView2, onAnimationStart calls super and then sets animating to false before it notifies the listener. That is backwards. The view implements ClickTask.Guard, and the guard probably reads this flag to block clicks while the menu slides. With the flag cleared at the start, the guard stays open for the whole animation. The fix is to set animating to true at that point. The end handler is the natural place to clear it again, though I still need to check that it does. The nearby comment about wasShown being reset so the end handler can detect resumed versus restored is not affected, so I leave that logic alone.

ProgramStatus now lives in core.api.live, and the new controller and presenter import it from there. This view's import has to move to match or it won't compile. A test should start the menu animation and check that the guard reports animating until the animation ends.